The language screen test only checks that a pick is saved and shows after the screen reopens. Nothing checks what the user sees right after tapping a language: only that row should look picked, and the title and Next button should update. The tap handling is being reworked, so that immediate feedback needs coverage.

Today the test taps the Deutsch row, presses btnShow, checks that "de" is stored under selected_language, then navigates back to the screen. Only then does it compare row backgrounds against border_selected. A tap that saves the code but never redraws the rows would still pass. The adapter's inline click lambda is being replaced. That lambda set the selected flag on each row whose pick changed or that was highlighted, bumped its revision, called notifyItemChanged, then called onLanguageSelected. Its replacement is ItemClickListener with a shared diff callback, and the fragment callback becomes MultiActionCallback(13, this). Persistence alone would not show that any of that still works.

So right after the tap I assert that row 1 has the picked background and row 0 does not. A stale selection or a missed redraw would show there. I also assert that btnDone reads "Next" and titleText reads "Language", which shows the fragment side ran after the pick. I move the `picked` constant up so both stages reuse it, and I keep the existing checks after reopening.